The mock exam click listener looks up its wait message with a bare numeric resource id, 2131231153. This id breaks silently whenever resource ids are regenerated, and it hides which string is meant. The listener should refer to that string by its symbolic name, as the other question-bank listeners are meant to.

Today onClick passes activity.getString(2131231153) to interceptClick. Only when that returns false does it log the "exam_lnzt" event and start NQ07_MockExamActivity. A hard-coded integer like that is valid only for one particular build of the resource table. If resources are added or reordered, the number can point at another string or at nothing, and nothing warns about it. The fix is to import com.example.examda.R and use R.string.nq01_mock_wait. That resource probably has to be declared in the strings resources if it is not there yet. Its text should be whatever the old id pointed to, so the message shown does not change.

The same pattern runs through the sibling listeners: outline, error-prone, audio completion, toolbar and dialogs. Each needs its literal ids, including drawables, swapped for named R fields in the same way. The intercept check, the analytics call and the intent stay the same. A test should confirm that interceptClick receives the expected wait text, and that the mock exam screen starts only when interceptClick returns false.